Screens tint their background from a theme attribute, but each one calls a differently named helper method to do it. Names include applyBackgroundAttr, applyBackgroundColor, setBackgroundAttr, setBackgroundColorAttr, applyThemeColor and applyLayoutColor. The price awakening history screen should use the one shared name, applyBackground, so theme code reads the same everywhere.

In this activity's theme pass, after checking that mainLayout, refreshLayout, ivLeft, ivRight and tvTitle are all non-null, the code tints mainLayout and refreshLayout with applyBackgroundAttr and custom_attr_theme_color. Elsewhere the same operation goes by other names: applyBackgroundColor in SearchFragment, setBackgroundAttr in TradeMainActivity, applyThemeColor in TradeNewMainFragment, applyLayoutColor in EntrustCurrentHistorySingleFragment. They are probably all one behaviour. The other fragments are converging on applyBackground, and MarketMainFragment also moves its text colouring from setTextColorAttr to applyTextColor.

Here I only rename the two background calls to applyBackground. The attribute, the null guard and the applyAttr calls on the icons and title stay as they are. I still need to confirm that applyBackground exists on the helper type this activity gets. That helper is declared somewhere outside this hunk, and some screens reach it as ThemeUtils.ThemeHelper. I also need to confirm that it resolves the attribute exactly as applyBackgroundAttr did. A test should check that both layouts get the theme colour in each theme mode.